The collections response callback types its query as `ba_2` from `com.shopify.buy3.b_2`, a name that says nothing about what it holds. It should use the readable Storefront query-root type that the other collection loaders and `ProductHelper` use, so that the Shopify query code reads consistently. Behavior must stay exactly the same.

`CollectionsResponseCallback` holds a `ba_2` query, takes it in its constructor, and copies it into a local in `invoke` before switching on `kind`. The name is unclear, and I'm moving the whole Shopify collections path to the named Storefront types. `ProductHelper` will build queries through `Storefront.c` and get a `QueryRootQuery` back. `CollectionsByIdsHandler` and `CollectionsLoader` will take that type, and `CollectionsLoader` will also cast through `QueryRoot`, `CollectionConnection` and `CollectionEdge`. This callback has to accept the same type, or the call sites that pass it a query won't compile.

I'm only retyping things: the import, the field, the constructor parameter and the local in `invoke`. The constructor keeps its parameter order and the field assignments stay as they are. I'm not adding an adapter or a generic `Object` field, because using the library's named type directly keeps the call sites type-checked. Other users of `ba_2` still need a look. The test that matters is that the project compiles and that each `kind` branch still receives the same query and reports through `callback` as before.